The all-comments list has two problems. When the server reports a new reply count after someone comments on the article, the "all" section header keeps showing the old total. Loading the next page can also request the wrong parent: once the comment input has opened, later page requests no longer carry the parent the list was started with. The header should show the server's count, and paging should keep the list's own parent. Otherwise users see stale totals and replies that do not belong to this list.

Right now `AllCommentListView.onSyncComment` is empty, so a reply count pushed through `CommentObservableManager` never reaches the screen. The request builder reads `parentId` from `netEntity.nextPageUse.parentId` on every page. That entity is shared: the input is opened with the same `CommentNetEntity`, and opening it changes `nextPageUse.parentId` (in the test it becomes the article id "a7"). Any request after that goes out with the wrong parent. I could copy the entity before handing it to the input, but other code probably relies on sharing it. It is simpler to record the parent once in init, as a field, and use that field for paging.

For the sync, I set `allHead.count` to `replyNum` and re-set the list data. I ignore the event when there is no entity, when `allHead` does not exist yet, or when `soleTag` is not this view's `tag()`, so other lists' counts do not leak in. The tests should pin both fixes. After notifying with a count of 20 for "tag1", the all header should read "共20条回复". After opening the input with the plain extras, scrolling to trigger a second `commentList` request should still send parentId "p7". That test needs an empty response registered for the next-page offset.